In the handler code of IndexActivity that fills in the header and top-brand images, several local variables have unclear names. Two decoded bitmaps are called `headDd` and `topDd`, and an ImageView used as the overlay on the first header image is called `topTv`, which suggests a TextView. These names make the code harder to read and maintain. The variables should get names that describe what they hold, and behavior must not change at all.

In the message-handling branch that shows header images, the code decodes a byte array from `headerImgBytes` into a Bitmap named `headDd` and sets it on the child ImageView. When `headIndex` is 0, it sizes the `head_relalyt` RelativeLayout to `imgHeight` and adds an ImageView named `topTv`. That view gets `imgWidth` by `imgHeight` layout params, FIT_XY scaling and the `index_header_top` drawable. In the top-brand branch, bytes from `topBrandImgBytes` are decoded into `topDd`. What `Dd` stands for is unclear, and the `Tv` suffix reads like a TextView even though the object is an ImageView. That misleads anyone scanning the handler. I will rename them to `headBitmap`, `topBitmap` and `headerTopImg`, each matching its type and role.

This is a rename of locals only. Each variable's uses sit inside the case block where it is declared, so I just need to update the declaration and each reference together. Since these are locals, no other code can depend on the names, and no other file needs to change. I'll keep the calls, arguments and order exactly as they are. That includes the decode offsets and lengths, the layout params, the scale type and the drawable resource. I'm not reworking the surrounding logic, such as the unclear `bbbb` array name, so the change stays small. Nothing new needs testing beyond confirming that it compiles and that the header and top-brand images still appear as before.